Many API classes report a JSON parse failure to their listener with a bare 5000 literal repeated in each catch block. Callers that want to recognise this failure must match on the number. The code should come from one named, shared definition, so it stays consistent and readable everywhere.

In ServerBDBatchAPI the JSONException handler prints the stack trace and calls onListener.onFailure with the url, the literal 5000 and the localized error_json_exception string. A comment notes this is reported as errno 5000. The same literal sits in the catch blocks of the Baidu server APIs (token, bind, unbind, user info, create, download, upload) and in the OneOS APIs (user manage, list share, Baidu unbind, get task). Nothing ties these occurrences together, so a typo or a future change could quietly make them disagree.

I'll reference HttpErrorNo.ERR_JSON_EXCEPTION from com.lenovo.smartpan.constant in every one of those handlers and add the import to each file. That is better than a per-class constant, because listeners compare codes across all the APIs. The numeric value must stay 5000 so existing handling keeps working. The message string is left as it is. A test should confirm that a malformed response still yields 5000 with the error_json_exception message. I should also search the remaining files for stray 5000 literals.